The Torching enchantment places a torch at the player's feet whenever the block below is solid and the light level there is 6 or less. It does not check what is already at the feet, so a player standing in water or another non-air block in a dark place has that block replaced by a torch. This can destroy water and blocks the player is standing in. Torching should only place a torch into an empty spot and leave anything else alone, at both enchantment levels. Other block-moving behaviour in the mod is being held to the same rule.

Each tick the procedure reads the Torching level on the held item and works through three placement paths. Level 2 or higher splits on Math.random() > 0.5: one half places a torch and charges durability, and the other half only places a torch. Level 1 places a torch and charges the tool if a torch stands there afterward. All three paths share the same gate. The block below must not be air or the other excluded block, and world.m_46803_ at the player's position must be 6 or less. Nothing in that gate asks whether the feet position is free. world.m_7731_ with flag 3 therefore overwrites water or any other block there. That is the bug.

The fix adds an emptiness check on the feet position, using the level's m_46859_ query, to each of the three light checks. I put it in front of the light comparison so that light is only compared for an empty cell. I could have checked the current block against a list of replaceable blocks, but that would need upkeep and still miss cases. Requiring an empty cell matches what the grief procedure now does for its random move target, so both behave the same way.

The level 1 charge is already tied to a torch actually standing after placement, so a blocked placement costs no durability. On the charging half of level 2, the charge probably sits inside the same guarded block, so it should also stop once placement is refused. I still need to confirm that. The first comment should say the spot must be dark and empty.

A test should stand the player in water, with stone below, in the dark. After several ticks the feet block must still be water. The existing case, where air below stops placement, should keep passing.